The workout-length chart code wraps its group-space calculation in a float cast that does nothing, in the week, month and year chart setups. This is noise that IDE and lint warnings flag. The same kind of clutter sits in the other journey graph classes. I want it cleaned up so the spacing arithmetic is easier to read, and the charts must look exactly as they do now.

In all three chart setups, amountoftimes is computed as 1 minus twice the sum of gropuSpace and within, and the result is then cast to float. within is declared float, and gropuSpace is probably a float field too. The int literal 1 widens to float, so the whole expression is already float and the outer cast changes nothing. If gropuSpace turned out to be a double, dropping the cast would not compile. The compiler will therefore confirm whether the cast is really redundant. I keep the casts on within, because barWidth divided by 12.0 over 4 or 12 involves a double and really needs narrowing. The odd name gropuSpace is unclear, but renaming it is outside this cleanup.

The arithmetic is unchanged, so the comments about a group width of exactly 1 still hold for the week, month and year views. I do the same tidy-up in the sibling classes. There I drop redundant float casts, drop the BarData casts where getData already returns BarData, and drop the int cast in getMaxDurationForDays, where the product is already int. A test should check that each range still produces a group width of 1.